The barcode scan screen's subclass of the zxing CaptureActivity overrides and calls parent methods under unclear single-letter names (p, f, x, n, h) and imports a type from an unclear e.k.a package. It is hard to read, and the @Override methods may not line up with the library's public hooks. The screen should use the library's real API so that layout, scan results and the flashlight button keep working.

Right now ScanBracodeActivity overrides p() to return R.layout.activity_zxing_capture, f(Result) to handle the scanned text, and x() for the flashlight click. That last method calls super.x(), gets a camera object of type e.k.a.p through n(), and checks h() to choose between "关闭灯光" and "开启灯光". None of these names says what it does. The CaptureActivity from com.king.zxing exposes these hooks as getLayoutId, onScanResultCallback, onClickFlashlight and getCameraScan, and the torch state as CameraScan.isTorchEnabled. So I rename each override to its real hook, type the local as CameraScan, and drop the e.k.a.p import. I am not adding wrapper methods with the old names, because that would keep the unclear names alive and hide whether the overrides really bind.

The method bodies stay the same apart from the renamed calls in the flashlight handler, so the result handling and the flashlight label toggle keep their current logic. Callers of the old names must move too. The Robolectric test calls activity.f(...), so it needs to call onScanResultCallback instead. Other call sites probably need a look. The test should keep pinning the case where an empty QR result shows the toast "未获取扫描结果" and leaves the activity finishing.